Identity checks across the IM module compare IMConst.getIdentity() against the bare numbers 0 and 1. Readers cannot tell which number means driver and which means passenger, and that mix-up can flip behaviour without anyone noticing. The checks should say driver or passenger by name, and behave exactly as they do now.

In BaseChatActivity.initComponents, the status bar is set up through SystemBarUtils.initStatusBar only when IMConst.getIdentity() is not 0. Other classes do the same thing: the back and call listeners, PopupManager, NotifyManager, MapLocationActivity, IMSdk, OkEventHelper and QuickWordManager all test for 0 or 1. Comments such as "Identity 0 is the driver side" show that 0 means driver and 1 means passenger, but the checks themselves never say so. I will compare against the named driver and passenger values from the shared identity type in the im.type package and add that import to each file.

Each named value has to equal the literal it replaces, so the integer comparisons keep the same result. Where a call site tests for PASSENGER, any value that is not 1 still takes the other branch. I need to confirm that type's values are exactly 0 and 1. A test should pin down that driver, and only driver, skips initStatusBar.